The activity's edge-to-edge setup is hard to read and easy to break. Its window and bar setup passes raw integers such as 0, 30 and -2147483648 where Android has named meanings. The code should say what it means in platform terms, so readers don't need a comment to decode a negative number. Behaviour must stay exactly the same.

Right now onCreate in LauncherActivity does three things. It sets the status and navigation bar colors to 0, compares SDK_INT against 30 to choose between setDecorFitsSystemWindows(false) and the older system UI visibility path, and adds the window flag -2147483648. A comment explains the last value only as "the sign-bit flag", which shows how opaque it is. Each literal has a platform name: 0 is Color.TRANSPARENT, 30 is Build.VERSION_CODES.R, and the sign-bit flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll swap in those names and import Color and WindowManager. These are compile-time constants with the same values, so the bytecode behaviour does not change, and the >= boundary on the API check stays as it is. I'll leave the 1792 visibility mask alone for now. The same literals appear in PrivacyAgreementActivity and ScaledBitmapLoader, so I'll update them alongside. No new test is needed. At most, a check that the launcher still lays out edge-to-edge with transparent bars on devices running API 30 and on older ones.